Two screens show stale layout. In the orders list, if I pull to refresh one tab and swipe to another tab before the answer arrives, the first tab's orders land in the tab I'm now looking at. That tab then holds orders that don't belong there. In the order detail, if I arrange a driver for an order waiting on one and come back, the status updates to in transit, but the driver and current-position rows stay hidden from the earlier load. Each tab should show only its own orders, and a reloaded detail should show every row its new status calls for.

Today the order list request in OrderFragment calls mViewPager.Loadered() and sends the POST. When the answer comes back, it writes into mViewPager.getCurrentView() and formats each row by mViewPager.getCurrentItem(). Both are read at response time, not at request time. If the user refreshes tab 0 and swipes to tab 1 while the request is in flight, tab 0's orders are formatted as tab 1 rows and written into tab 1's list. Tab 1 was already marked loaded, so onPageSelected probably won't fetch it again to correct this.

My fix is to note the tab index when the request is made and drop any answer whose tab no longer matches the current item. One alternative is to route the answer into the view of the remembered tab. But the row formatting branches on getCurrentItem(), and the code reaches lists through the current view, so that path would need wider changes. Dropping the answer is the smaller step. I still cancel the progress dialog before the check, so the loading dialog closes either way. On the error path, the refresh indicator and dialog are still ended as before. The no-network view is only shown when the tab still matches, so an old failure doesn't blank the tab now in view. I'll also update the formatting comment to say the shown tab is the one the rows were requested for.

The detail screen's initData sets rows in mViewList to GONE depending on status and never makes them visible again. After the driver is arranged, the screen reloads, probably on resume, and the status text changes to "运输中". The 司机 and 当前位置 rows stay GONE from the "待安排司机" load. I'll reset every row in mViewList to VISIBLE at the start of initData, and let the status branches and the row loop hide what they need afterwards. One edge case: for status "15" with extraStatus "1", the confirm bar is turned back on as "申请提款". In that case its hint_text should be hidden.

Separately, InputPasswordDialog's onShow starts a thread that sleeps 500 ms and then calls showSoftInput off the UI thread. I'll switch it to mPassEdit.postDelayed with the same 500 ms. That keeps the call on the UI thread, and it also lets the test helper enterCode, which idles the main looper for 500 ms, run it.

The tests should pin both behaviours. For the list, the test opens tab 1 and waits for FY1016. It then goes to tab 0 and pulls down with a touch from y 0 to y 1000, grabs the loading dialog, and swipes to tab 1. Once the dialog closes, tab 1 must still hold FY1016 and must not hold FY1015. For the detail, the test opens order 1015 and waits for "待安排司机". It then arranges the first of three drivers and confirms, waits for that screen to finish, and cycles the detail through pause, stop, restart, start and resume. Once the status reads "运输中", the 司机 and 当前位置 rows must be visible.